The operation response models and the credit-operation domain model have had many fields renamed. Response fields such as nextURL, oneTimePassword, docsToSign, paymentHeader, operationCode and isPaid, and the flags isChecked, isReadonly and isVisible, now use the server-side names, and the domain classes use new names of their own. The credit operation mapper still refers to the old names, so it no longer compiles. It needs to build against the new names and keep carrying the same data from the response into the credit operation, so that credit flows keep working.

Today the credit operation mapper turns a CreditOperationResponse into a CreditOperation. It reads number, operationId, name, title, params, reference, nextUrl, otp, documents and confirmed from the response. It reads checked from each agreement, readonly and visible from the amount, and builds each OperationParam with idx, format, minLength and similar names. None of those names exist any more. On the response side the fields are now operationCode, batchId, ibankDocId, paymentHeader, parameters, amountTotal, nextURL, oneTimePassword, docsToSign and isPaid. AgreementParam exposes isChecked, and the amount exposes isReadonly and isVisible. On the domain side, CreditOperation takes operationId, batchId, documentId, title, parameters, amountTotal and isPaid. OperationParam takes hint, unit, minValue, maxValue, required, editable, inputType, placeholder, format, visible, defaultValue and enabled.

So the work is a rename pass through the mapper. The operation code is still parsed with parseInteger, now into operationId. The header goes into title. The one-time password, the documents to sign and the paid flag go to their new targets. The helper functions mapAmount, mapAgreements, mapOtp and mapDocuments keep their shape and only read the renamed fields, while mapParams also fills renamed OperationParam slots. The map entry point is no longer marked override. Whether the class still meets IMapper's contract after that needs a look, because callers that hold it as an IMapper depend on it.

I looked at a broader redesign that would rethink what each response field means, but that belongs in a separate task. Here I want the data flow to stay the same. The OperationParam block is the one place where that is hard to judge. Each response field goes into the new slot at its old position, so isReadonly lands in editable, isSave in visible and url in defaultValue. Some of these pairings read oddly, and their meaning needs checking against the domain model before I rely on them.

Some behaviour must stay as it is. step and stepMax still default to 0 when missing, and nextURL is passed through unchanged. An empty agreement list still maps to null rather than an empty list. An amount value that is missing still becomes 0f through the ?: fallback, without calling toFloatLocalized. Other mappers that touch the same models need matching edits: the generic operation mapper, the SSIS view mapper, the OTP generation mapper and the history item mapper. There may be more classes that use AgreementParam or the amount model.

A test should map a fully populated response and check each CreditOperation field, including title from paymentHeader, documentId from ibankDocId, documents from docsToSign and isPaid. It should check that a missing step gives OperationStep(0, 0, nextURL), that empty agreements give null, and that agreement and amount flags come through from isChecked, isReadonly and isVisible.